Several page definitions in one ADF web project can be created or saved in a single workspace operation, for example by a refactoring, a team update or a multi-file save. Each of them should still get its own validation markers. Today the host tests only cover a page definition that arrives alone, so nothing shows that every file in a batched change is validated. If the marker manager handled only part of such a change, invalid bindings in the other files would go unreported. I want a host-level regression test that saves two invalid page definitions together and requires markers on both.

The existing tests in PageDefinitionMarkerManagerHostTest build a throwaway web project, add a page definition and wait for the marker manager to put a problem marker on it. They clean up in a finally block by deleting the projects. What they do not cover is the case where several page definitions reach the listener in one resource delta. The manager probably walks the delta to find changed page definition files. It could easily stop after the first match, or fold a batch into one validation request and lose files. Those are exactly the bugs I want a test to catch. The test needs no change to production code.

The setup has to be complete enough for the real resolution path to find the page definitions. I create a web project with the jst.web 2.5 facet and an EAR project with jst.ear 5.0 that references it. I add the Java nature and make src the only source entry. Under src I add a META-INF/adfm.xml that points at view/DataBindings.cpx. The cpx maps /a.jspx and /b.jspx to the usages view_aPageDef and view_bPageDef, and those usages point to view.pageDefs.aPageDef and view.pageDefs.bPageDef. The two jspx files exist under WebContent. I give the projects their own names, dtrtui-markers2-web and dtrtui-markers2-ear, so they cannot clash with leftovers from the earlier test.

The key choice is how the two page definitions get written. Calling the existing write helper twice would almost certainly produce two separate deltas, and the test would then prove nothing new. So I create both IFiles inside one ResourcesPlugin.getWorkspace().run block, which gives the listener a single delta that holds both. The support files are written before that block, so the batch holds only the page definitions. Each page definition has an attributeValues binding named name whose IterBinding is NoSuchIterator. That is a deliberate, predictable error.

For the check, I look for the marker type oracle.eclipse.tools.adf.dtrt.pageDefinitionMarker at DEPTH_ZERO on each file, with the message "name is not valid.". The manager probably validates asynchronously and I don't have a reliable job family to join. So I poll every 500 ms for up to 240 tries and stop early once both files are marked. The marked list is cleared on every try so it never counts a marker from an earlier try. The assertion requires exactly two entries and prints the list, so a failure shows which file was missed.

I also have to think about timing and cleanup. If the manager only reacts after facet or classpath changes settle, the poll covers that. If one file is marked and the other never is, the loop runs out its time and fails, which is the wanted signal. The finally block deletes the EAR first and then the web project, matching the reference direction, so the workspace stays clean for later tests even when the assertion fails.

The test should pin down that two page definitions created in one workspace operation each end up with their own validation marker carrying the expected message. It should not depend on the order in which they are processed.